When the photo grid screen is opened from a deep link, the photo chooser opens again every time the view is recreated, for example after returning from another screen or after a configuration change. It should open only on the first arrival from the deep link.

Right now onViewCreated checks navArgs.fromDeepLink and calls showPhotoChooserForAccountType whenever it is true. The nav args never change for the life of the destination, so every view recreation fires the chooser again. That happens when the fragment's view is rebuilt while the fragment stays on the back stack, and also when the fragment itself is recreated and restored from saved state. The existing comment even describes this as intended, so the comment has to be rewritten too.

I'm adding two guards. A fragment-level boolean covers view recreation, because the fragment instance survives it and savedInstanceState is null there. Checking savedInstanceState == null covers fragment recreation, where the field resets but the state bundle is present. Using a boolean field avoids adding a saved-state key. A test should check that the chooser opens once on the first deep-link arrival, does not reopen after the view is recreated or after state restoration, and never opens when fromDeepLink is false.